The array-backed wheel adapter keeps a list of registered data-set observers that it never notifies. This only holds references and adds clutter, since the adapter's items never change after construction. Registration and unregistration should stay harmless no-ops with no leftover bookkeeping.

Right now ArrayWheelAdapter adds each DataSetObserver to an ArrayList in registerDataSetObserver and removes it in unregisterDataSetObserver. Nothing in this class ever iterates that list or calls onChanged or onInvalidated on it. The items array is only assigned in the constructor, so there is never a change to report. The list is dead state. It keeps the observers, and whatever they point to, reachable for as long as the adapter lives, and it pulls in the java.util imports for no reason.

I could add a notify method that walks the list, but nothing here changes the data, so that would be speculative. Instead I'll drop the field and its imports and make both methods empty, with a short comment explaining why. Both methods still have to exist because WheelViewAdapter declares them. Calling either one, even with null or an observer that was never registered, now does nothing, which matches what callers see today in practice. A test only needs to confirm that both calls work without throwing.